BuildMapSuspend implements Function2 as a raw type and imports Unit from kotlin. Neighbouring coroutine classes are being moved to a parameterized Function2 and the T5 Unit. This class should match them so the coroutine classes stay consistent and build against the same types.

BuildMapSuspend extends Z5.j and implements Function2 as a raw type. It imports Unit from kotlin. It maps each reference in list to mapper.lookup's result and keeps list order through a LinkedHashMap. Across the other coroutine bodies the same pattern is being changed. ResetFlagCoroutine, CacheStateLambda and PageLoadSuspend become Function2<Object, Object, Object>, and ResetFlagCoroutine, like this file, switches its Unit import to T5.Unit. I want BuildMapSuspend to follow them: parameterize Function2 with Object in all three slots and import T5.Unit in place of kotlin.Unit. Object keeps the signatures as loose as before, so existing invoke and create overrides should still match without casts.

Some SuspendLambda classes also lose the Continuation<Unit> return type on create. This class extends Z5.j, so I still need to look at whether its create declares Continuation<Unit>. If it does, that type now refers to the T5 Unit and has to line up with what Z5.j expects. I also need to check that any remaining Unit references in the body resolve to T5.Unit.

The map logic itself is untouched. A test should build the map from a small list and check that both the keys and their order are unchanged.